The audit log screen test waits for the app to finish its start-up routing before it opens settings. Today it decides this by counting how many times the nav controller lands on the dashboard, and it assumes the dashboard is reached twice. That count is fragile. Depending on timing and how the lifecycle is driven, the second arrival may collapse into the first or never register, so the test hangs or moves on too early. The test should wait on a clear signal that routing to the dashboard was actually requested, and then go on as before.

Right now the test builds MainActivity only up to create, takes the NavHostFragment and its navController, and adds an OnDestinationChangedListener. That listener bumps a counter each time the destination is homeFragment. Then the test drives start, postCreate, resume and visible, and waits until the counter is at least 2 and the current destination is homeFragment. The idea is that the graph starts on the dashboard and route() opens it again after the start-up checks. But "two destination changes to home" is an indirect sign. A re-navigation to the same destination may or may not fire the listener a second time, depending on launch options and how fast events arrive. The test also has to split the lifecycle just so it can attach the listener before the first arrival.

What I actually want to know is that route() issued the global action to home. NavigationViewModel exposes navigateRequests, and from the cast these are probably NavigationAction items carrying an actionId. So I'll collect that flow in a CoroutineScope on Dispatchers.Unconfined, so emissions are seen right away without a looper. When the actionId equals R.id.action_global_homeFragment, I set an AtomicBoolean. I start the collector before the activity is built, so an early emission isn't missed. That probably needs a look at whether navigateRequests replays or is hot. With the listener gone I can call setup() in one go, and that removes the lifecycle choreography. The wait then becomes routed plus current destination being homeFragment, so the test still checks that navigation really landed.

I considered keeping the destination listener and only relaxing the count. But that still depends on how the NavController handles same-destination navigation, so watching the request itself is more direct.

The collector job must be cancelled at the end, next to server.close(), so it doesn't outlive the test and leak into later tests that share the koin graph. The rest of the flow stays unchanged: opening settings, finding the "Help" row, the dialog, and the chooser intent assertion.